Across the paged list screens, the page size 10 is written out separately in each request call and again in each "fewer than 10 means last page" check. Comments warn that these copies must stay equal. They should come from one shared value, so a size change cannot leave a request and its end-of-list test out of step.

Today IntegralListActivity asks integralList(page, 10) both on refresh and in loadMore. In setData it treats size < 10 as the last page, calling loadMoreEnd(isRefresh), and otherwise calls loadMoreComplete. The comments say outright that the 10 in the request must match the 10 in the check. The same pattern repeats in MyPlanActivity, MyCustomerIMActivity, CustomerPolicyActivity, MyRecommendActivity, MyCustomerActivity, WalletDetailActivity and ForwardListActivity. Someone changing one literal could easily miss another. That would end paging too early or fire extra empty requests.

Fixing the literal per file would keep the duplication. So I'll have every call and every threshold read a single pageSize. Where it lives, probably BaseActivity or a shared constant, still needs a look. The value stays 10, so behaviour shouldn't change: a page of exactly pageSize items still allows another load, and one item fewer ends paging. The comments that mention 10 could be reworded later. A test should pin that the requested size and the end-of-list threshold are the same value.